The game level screen still uses older names: the panel base class, the upper-case tutorial level constant, the numbered logger call, and the per-part draw and animate calls. Nearby screens are moving to a newer set of names, and this screen should read the same way. Its behaviour must not change. Tutorial sizing, layout offsets, the log message text, and which parts are rendered or only updated must all stay as they are. The shared level, logger, panel and game-level APIs are used in many places, so they should not be renamed as part of this work.

Right now `GameLevelScreen` extends `PanelView` and builds its orientation from an imported `Layout`. It refers to `Level.TUTORIAL` in three places: the `tutorialSize` calculation, the level size choice and `criticalY`. It hands `screenWidth` straight to `partLoader.setUpGameLevels`, logs with `AppLogger.log2`, and in both drawing loops calls `part.draw(glSurface)` for visible parts and `part.animate()` for the rest. All of this works. It just reads in a vocabulary the surrounding files are leaving behind.

I only want this file to speak the new names. Renaming `Level.TUTORIAL`, `log2`, `draw` or `animate` at their declarations would ripple through every caller in the project, so that is not an option here. Instead I can import `PanelView` under an alias, `ScrollScreen`. Then I add private top-level extensions at the bottom of the file that forward to the existing members: a `Tutorial` property on `Level.Companion`, a `gridSize` property on `ScrollScreen` returning `screenWidth`, a `log` on `AppLogger.LogHelper` calling `log2`, and `render` and `syncShape` on `BaseGameLevel` calling `draw` and `animate`. Because they are private, none of this leaks into other files. Dropping the `Layout` import means the super-constructor call has to spell out `layout.Layout.Orientation.VERTICAL` in full.

Several of these shims depend on facts I still need to confirm. `Level.TUTORIAL` looks like an enum entry, and an enum has no `Companion` unless it declares one. So `Level` must already have a companion object, or `Level.Tutorial` will not resolve. Likewise the `log` extension only applies if the `AppLogger` receiver really is typed as `AppLogger.LogHelper`; I have to check how that is declared.

Member-over-extension resolution is the quiet risk. If `BaseGameLevel` already has a member named `render` or `syncShape` with a matching signature, or `AppLogger` has its own `log(LogLevel, String, String)`, the member wins silently. My forwarding would then be bypassed and behaviour could change with no compile error. The same applies to `gridSize`: a member with that name on `PanelView` or `GameLevelScreen` would shadow the extension. The extension is top-level, so it can only read `screenWidth` if that property is public on `PanelView`, and I need to check that too.

Behaviour has to stay the same, and that is easy to state. `tutorialSize` still uses `Level.TUTORIAL.limit` through the alias and still falls back to `normalSize` when the value is zero or negative. `criticalY` stays 0.27f for the tutorial and 0.5f otherwise. `setUpGameLevels` still receives the screen width. The log message string is unchanged. In the second loop, a part is rendered only when its index is in [`firstVisible`, `lastVisible`) and `isInView()` is true; every other part still gets the animate path.

A test should load the tutorial level and a normal level and compare the computed top offset and the chosen size with what the current code produces. It should use a fake `BaseGameLevel` to record which parts receive `draw` and which receive `animate`, for indices at and just outside `firstVisible` and `lastVisible`. It should also confirm that `setUpGameLevels` receives a width argument equal to `screenWidth`. Capturing the logger output to check that the "setupMain END" message still appears with the same tag would guard against the `log` extension being shadowed by a member.